PowerPlugin passes a bare 1 to shallRetrieveData, in both refreshPluginData and getBeanClassesNeeded. The number does not say which kind of retrieval it means. The check should name the data type so readers can see it gates system data, consistent with the other plugins.

Right now refreshPluginData returns early when shallRetrieveData(1) is false. getBeanClassesNeeded uses the same call to decide whether to request DStatusData, MapPartitionData, MapCommandData, MiscOtherData and PDisplayQData, or to return an empty array. The literal 1 hides its meaning. The sibling plugins (LFPPlugin, CICSPlugin, PartitionLayoutPlugin and others) are moving to TYPE_SYSTEM_DATA in place of 1. BSMStatusPlugin is also replacing 0 with TYPE_SECURITY_DATA. I'll use the same TYPE_SYSTEM_DATA name here, presumably inherited from GenericPlugin, rather than add a private constant, so every plugin speaks the same vocabulary.

Behaviour must not change. That only holds if TYPE_SYSTEM_DATA actually equals 1, which I should confirm where it is declared. The early return and the bean list have to keep using the identical condition, so I'll change both call sites together. I'll also update the Javadoc that quotes shallRetrieveData(1). A test should pin down that getBeanClassesNeeded returns an empty array exactly when refreshPluginData skips its work, and the five classes otherwise.